The case-match helpers on Screen1 are named as if they compare a generic "number", but the globals they actually test are floor values. The two floor-selection checks are also labelled with letters (A and B), which does not match the floor numbering the app uses. This makes the selection logic hard to follow next to the beacon, floor and clock terms used elsewhere. The helpers should be named for floors, and the two checks should use floor numbers, everywhere they are referenced. Behaviour must stay exactly the same.

The frame class routes each procedure selector to a static method on Screen1 through one large switch. From case 26 to case 43, and again from 45 to 58, the cases alternate between a Button test and a Number test for each of the nine first cases and seven second cases. Cases 44 and 63 call the two evaluators. Cases 60 and 62 call isFloorASelected and isFloorBSelected. Each Number method compares a global against a constant, and that global holds a floor, so the name says less than it could. The letters A and B do not match the floor numbers either.

Screen1 is getting the same vocabulary. Its ModuleMethod fields become firstCaseNFloorFn and secondCaseNFloorFn, and its class comment now talks about beacons, floors, the angle tolerance and the clocks' timers. Once the static methods there are renamed, this switch no longer compiles unless every target is renamed too. So the rename has to go through the frame as well. Only the method names change: the Number helpers become Floor helpers, and isFloorA/BSelected become isFloor1/2Selected. I could leave the old names in the frame and add forwarding methods on Screen1, or simply add comments. That would keep two sets of names for one thing, and it would undo the point of the cleanup.

I keep every selector number and every case position unchanged. The numbers the constructor gives each ModuleMethod must keep matching the switch, and reordering here would quietly send calls to the wrong helper. The Button cases and the evaluator cases stay as they are. I also need to check that any name strings passed to the ModuleMethod constructors in Screen1 are renamed the same way. Those strings probably only affect how the procedures are named, not how they are dispatched. Still, an old string left behind would be confusing. The remaining second-case fields beyond case 6 and the B1/B4 checks should be looked at for the same consistency.

A test should run both evaluators with known beacon and floor globals. It should confirm that the timer on Reloj8 is switched off and that the timer of the first clock whose beacon and floor both match is switched on, as before. It should also confirm that calling each renamed selector reaches the matching Floor helper and not a neighbouring Button helper.